The privacy policy screen sets up its action bar by reaching into the internals of the toolbar wrapper. It writes private fields such as the title flag, title text and display-option bits, and it repeats the bit arithmetic for the home-as-up and show-home options. It also depends on a custom host activity base class and a colour-picker type that has nothing to do with this screen. The code is fragile and hard to read. It should use the standard AppCompat activity and action bar so that the title and up button keep working.

Right now PrivacyActivity extends EditorHost and gets a ColorPickerDialog2 from getActionBarHost. It then casts its decorToolbar to n4_2 and sets the fields g and h by hand. If bit 8 of the display options is set, it pushes the title onto the underlying Toolbar and sets the accessibility pane title through ContentCompat. After that it sets homeAsUpSet, clears and re-sets bit 4, and ORs in bit 2. Put together, this is setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), written out by hand against fields with unclear names.

The cause is that the activity codes against internals instead of the public ActionBar API. Any change to those internals breaks the screen without warning, and the pane-title step is a detail that ActionBar.setTitle probably takes care of already. I plan to extend AppCompatActivity, call getSupportActionBar(), keep the existing null check, and make the three public calls. I could keep EditorHost as the base class and add helpers there, but this screen uses nothing from EditorHost except the action bar. Settings is moving to plain AppCompatActivity the same way, and TextInputCallback2 now takes an AppCompatActivity, so that approach is consistent.

Edge cases: the old code only updated the toolbar title when bit 8 was already set. setTitle stores the title either way, and whether it shows still depends on the display options, which I'm not changing, so the visible behaviour should match. The title still comes from R.string.privacy_policy, and the WebView and root LinearLayout handling after this block stays as it is. I also need to remove the imports of Toolbar, n4_2, ContentCompat, ColorPickerDialog2 and EditorHost. The up-button handler that closes the screen needs a look, to confirm it doesn't call anything that only EditorHost provides. The activity's theme must provide an action bar, or getSupportActionBar returns null and the block is skipped.

A test should launch the activity and check three things: the action bar title equals the privacy policy string, the display options include both home-as-up and show-home, and pressing up finishes the activity.